The tax screen's network callback in Dispatcher2 is still written against the app's own ApiCallback, ApiCall and ResponseWrapper types. The other shared callback classes are moving to Retrofit's callback types, so this class should too. Afterwards Dispatcher2 should be usable directly as the callback for a Retrofit call, with its failure and response handlers receiving Retrofit's call and response objects. TaxFragment must behave as before: the same toast on failure, and the same handling of responses, including the generic error.

Dispatcher2 is one class serving many callback interfaces, with kind choosing behaviour and target holding the object to act on. Its network role implements ApiCallback. onFailure takes an ApiCall and a Throwable, casts target to TaxFragment, and shows a toast only while the fragment is attached and its activity is not finishing. onResponse takes an ApiCall and a ResponseWrapper and sends any exception to an outer catch that shows the generic error. The call layer is moving to Retrofit, and CallbackHandler, SectionInfoCallback, ApiResponseHandler and ResponseHandler are switching the same way, so Dispatcher2 has to match or it can no longer be passed to a Retrofit call.

I am only swapping types. ApiCallback becomes retrofit2.Callback in the implements clause. onFailure takes retrofit2.Call. onResponse takes Call and retrofit2.Response. I import Call, but I write Response fully qualified because the file already imports okhttp3.Response and a second simple-name import would clash. I leave the handler bodies alone. I am not wrapping Retrofit's types in an adapter, because that would keep the old abstraction that the sibling classes are dropping.

The bodies need checking against the new parameter type. If they read fields or methods that exist on ResponseWrapper, for example a data field, those probably need to become Retrofit's isSuccessful() and body(). I need to confirm that before it compiles. The raw Callback type produces unchecked warnings but keeps the signatures simple. A test should confirm two things for TaxFragment. A failure should produce no toast once the fragment is detached or the activity is finishing. A response that throws inside the handler should still show the generic error.